The supplier sign-in bottom sheet and the marketplace landing-page panel in the navigation drawer do not get data bindings through the project's binding mapper. Inflating them through DataBindingUtil returns nothing usable. Both layouts need to resolve to their binding classes so the drawer can open the sign-in sheet, the sheet can work, and tests can reach the views inside the drawer panel.

Right now the mapper's tagToLayoutId table knows activity_verification and fragment_verified_supplier, and so do the matching branches in getDataBinder. It has nothing for fragment_supplier_sign_in_bottom_sheet or item_nav_drawer_mp_landing_page. Without an entry, a lookup by tag or by layout id falls through to null. SupplierSignInSheetFragment inflates its layout with DataBindingUtil.inflate and is moving from LayoutResourceIds to LayoutIds, so it needs LayoutIds.fragment_supplier_sign_in_bottom_sheet to map to a binding. The drawer's included landing-page panel also needs a real binding object, because tests reach into it through getBinding().

I will add both tags, each with the "_0" suffix the existing entries use. The sheet maps to app.ui.binding3.SupplierSignInBinding. The drawer panel maps to app.ui.binding2.AuthOptionsBinding, keyed by com.lorvilia.mobikul.R.layout, since that is where the panel layout's id lives. A matching else-if branch for each goes in getDataBinder, in the same style as the others.

Tests should cover two paths. Opening the drawer and clicking mboundView4 on AuthOptionsBinding should produce the sign-in sheet, and a valid sign-in should store the token and restart HomeActivity. MarketplaceTest should reach the landing page through mboundView6 instead of the panel root.